The bonus number-hunt screen does not build or run in this app. It still depends on the scene scroller and the `Dimension` model from the older "lost numbers" packages. The scroller that lets a player drag around the large scene is not available to the screen here.

The save manager also cannot rebuild the places of found numbers when a paused game is restored.

The screen should use the app's own model and scroller types. A paused bonus game, including its found positions, should survive a save and restore.

`PlayingGameScreenTLN` imports `Dimension` from the `lostnumbers.lean.phone.model` package. It holds its scene scroller as a `TwoDScrollTLN`, found by `R.id.scene_scroller` and cast to that type. Those types belong to the older package tree and are not what the rest of the app is moving to. The image handler, for one, now takes `Dimension` and the log manager from `lostinjungle.free`. The plan is to point the screen at `com.lorsanex.lostinjungle.free.model.Dimension` and at a plain `TwoDScroll` in the same model package. Copying the old scroller into this tree would keep two scroll views alive, so a single `TwoDScroll` is better.

`TwoDScroll` is a `FrameLayout`. It measures its one child unbounded and passes taps to the child until a drag passes the touch slop. Its `scrollTo` clamps the scroll so the visible window stays inside the child. An edge case: if the child is smaller than the view, the upper bound goes negative and the `Math.max(0, …)` pins the scroll at zero. The cast in `onCreate` only works if the layout behind `R.id.scene_scroller` declares the new class. That layout still needs a look and probably needs changing, or inflation or the cast fails at runtime.

`FoundObjectPosition` has a package-private constructor. `DataSaveRetriveManagerTLN` lives in a parser package and keeps a list of these positions, so it cannot build them when reading the XML back. I am making the constructor public. I still need to check whether the nested class is static. If it is not, constructing it from outside needs an enclosing instance.

Tests should inflate the screen and find the scroller by type. They should also round-trip a saved position list and confirm the X and Y values come back unchanged.